The activation test for the compose activation screen checks that certificates, device ID, taxpayer TIN and QR URL are stored, but never checks where the user ends up afterward. It should also confirm that a successfully activated device lands on the home screen, so a navigation regression gets caught.

Right now the successful-activation test in ActivateComposeFragmentTest stops at state checks. It verifies the cert/key pair through CertificateManager and compares the stored receipts flag, device ID, day-report TIN and QR URL with the expected values. Nothing covers navigation, so if activation stops routing to home, or routes somewhere else, the test still passes. To the user, though, landing on home is the visible sign that activation worked.

I plan to add one more assertion at the end. It asks the activity's NavController for the nav_host_fragment_content_main host and waits until currentDestination's id equals R.id.nav_home. Navigation probably happens asynchronously after activation, so I wrap it in the existing awaitScreen helper instead of asserting immediately, which could be flaky. That needs the findNavController import. Testing the destination id directly, not something drawn on the home screen, keeps the check independent of the home layout.